The data-binding classes, including AlbumItemBinding4, refer to annotations, the binding component type and text-view adapters through short names such as qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A/B. Nobody reading these classes can tell what those names mean, so nullability contracts and adapter calls have to be guessed. The classes should spell these out with the standard AndroidX data-binding and annotation types they represent. This should happen consistently across all generated-style binding classes, so they read like ordinary binding code and tooling can understand the nullability hints.

Right now AlbumItemBinding4 marks its static sIncludes and sViewsWithIds fields and mCallback with @qs.h.p0. It marks container and imgAlbum with @qs.h.n0. Its public constructor takes a qs.v1.h bindingComponent, and so does the private constructor. Every setter parameter (setVariable, setAlbum, setPosition, setGridListView) carries @qs.h.p0. In executeBindings, singerName gets its text size from qs.w1.f0.B and its text from qs.w1.f0.A. Where these names come from is unclear. From how they are used, though, the mapping is plain: p0 sits where a value may be null, n0 sits where it never is, and h is the first argument to mapBindings. B takes a view and a text size, and A takes a view and a string.

The problem is readability and tooling, not behaviour. An unclear annotation name tells neither a reader nor a lint check anything about nullability. An unclear component type hides that this is the standard data-binding constructor shape. So I replace each name with the type it plainly is. The nullable fields and parameters get androidx.annotation.Nullable, and the view fields and the root parameter get androidx.annotation.NonNull. The component parameter becomes androidx.databinding.DataBindingComponent. The two adapter calls become TextViewBindingAdapter.setTextSize and TextViewBindingAdapter.setText.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to the affected tokens, and it avoids clashes with whatever the file already imports. The sibling binding classes, TextValueItemBinding7, MvItemBinding and AccompanimentItemBinding, get exactly the same treatment in the same style, and that consistency matters more than tidiness in any one file. An alternative would be to keep the short names and add comments explaining them. That leaves the real problem in place, and it only works if every file's comments stay in sync.

The edge cases are about keeping behaviour identical. The replacement must call the same adapter methods with the same arguments and under the same dirty-flag masks. The text-size call stays inside its existing block, and the text call stays under 0x9 next to loadStyledImage. The loadStyledImage arguments are unchanged. Whether setText in TextViewBindingAdapter skips a redundant update the way the current call does needs a look, but I expect it to, since that is standard adapter behaviour. Annotations carry no runtime meaning here, so swapping them cannot change execution. The superclass constructor of AlbumItemBinding3 must accept a DataBindingComponent. If it is still declared against qs.v1.h, the two types must be the same class, or it changes too.

Beyond the sibling bindings shown, other binding classes in the project probably use the same short names and need the same sweep. The superclasses, such as AlbumItemBinding3, FaqTabItemBinding, ItemMvGridBinding and HasPriviNixItemBinding, probably declare the abstract setters with the same annotations, and those declarations should match. MvItemBinding also calls qs.l.a_2.b to load its fallback drawable. That call needs its own readable replacement, which I settle separately. After the sweep I should search for any leftover qs. references so none remain, and make sure the annotation and databinding artifacts are on the compile classpath.

For tests, I need compilation plus a binding smoke test. Inflating the album item and setting an Album should put the album name into singerName and leave its text size as computed for the variant. A null album should leave the text empty without a crash. Calling setPosition alone should still trigger no rebind. A lint or nullability check over these classes should now recognise the Nullable and NonNull markers.